The chat bubbles in the home screen's demo conversation mangle their text. A line addressed to "self" loses every occurrence of the self name, not only the speaker label. A right-side line loses every repeat of its two-character speaker prefix, so "ABxAB" shows as "x". Only the speaker label should be stripped. The rest of the message should stay intact, or the demo reads as broken.

In the bind method, a line that contains selfName goes to the left bubble after item.replace(selfName, ""). That call strips every match, including ones inside the message body. A right-side line longer than two characters takes its first two characters as `remove` and calls item.replace(remove, ""). That also deletes every later match of those two characters, which the existing comment admits with the "ABxAB" → "x" example. In both cases the intent is to drop only the speaker label.

For the right side the label is by definition the first two characters, so item.substring(remove.length()) is exact and cheaper than any search. For the left side the name is not known to sit at position zero. The code only checks contains, so I keep the search but drop only the first match with replaceFirst. replaceFirst reads its argument as a regex, so I wrap selfName in Pattern.quote to stop names with characters like "." or "(" from misbehaving. I update both comments to match. A test should pin down that a sweet whose body repeats the prefix or the name still shows that text, for example the right bubble showing "xAB" for "ABxAB".